When an endpoint's file name or an FTP endpoint's password contains "&" or "+", the publisher route builds a broken endpoint URI. Camel splits the value at "&" or decodes "+" as a space. These values should reach Camel exactly as configured, so such files and passwords work.

Right now getOptionsForEndpoint concatenates "fileName=" and, for FTP, "password=" straight onto the raw values from the Endpoint and then joins the options into the query string. Camel decodes the query before splitting it at "&". A password such as "a&b" therefore ends up as two parameters, and a "+" turns into a space. Percent-encoding the values is one option, but it is fragile, because Camel's decode step could still mangle them and everything else would need the same care. Camel's RAW(...) syntax exists for exactly this, so I'll wrap the value in RAW(...) only when it contains "&" or "+". That leaves ordinary values and the existing URIs unchanged, and a small private helper keeps the two call sites consistent.

One edge case is a value that contains ")". That can end RAW early, and this change doesn't handle it. A test should build an FTP endpoint with a password containing "&" and a file name containing "+" and check the resulting URI wraps both in RAW(...). It should also check that a plain value passes through untouched and that separator=UNIX is still added.